The home screen's Google Plus sign-in wiring, and its test, depend on single-letter names: the activity implements the connection callbacks through methods called a, the client is typed as a_2, and the failure is a com.google.android.gms.common.a. Nobody can tell which callback is which, and the test has to call activity.a with casts to choose an overload. The callbacks should be written against the documented Play Services client API so the sign-in flow can be read and maintained. Behaviour must stay the same.

Right now MainActivity implements com.google.android.gms.common.b.a and b_2, and exposes three overloads of a: one takes a com.google.android.gms.common.a failure, one takes a Bundle, and one takes nothing. Inside them, result.a() checks for a resolution, result.a(this, code) starts it, and plusClient.a() or b() connect and disconnect. The test mirrors this by calling activity.a((Bundle) null) and activity.a(). It needs the Bundle import only to cast its way to the right overload. None of these names says what it does.

I'm moving the activity onto GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener. The client becomes PlusClient and the failure becomes ConnectionResult, so the methods become onConnectionFailed, onConnected and onDisconnected, and the inner calls become hasResolution, startResolutionForResult, connect and disconnect. The logic stays as it is: a resolution is tried only while progressDialog is showing, a SendIntentException falls back to reconnecting, a RESULT_OK for REQUEST_CODE_RESOLVE_ERR clears connectionResult and reconnects, onConnected dismisses the dialog, and onDisconnected logs "disconnected". The real types probably need a matching dependency or other changes elsewhere, which I still need to check.

The test keeps its scenario and only changes how it refers to things. It reads connectionResult as a ConnectionResult, builds failures with new ConnectionResult(resolution), and calls the named callbacks, so the Bundle import goes. It still pins down the important points. A cancelled resolution keeps the saved failure, and a later successful one clears it. A failure with no dialog showing launches nothing, and with the dialog showing it launches a request using REQUEST_CODE_RESOLVE_ERR. onConnected(null) hides the dialog, and onDisconnected writes the "disconnected" log entry under the Wallpapers tag.